ColorLineButton works out its underline width with a hardcoded bold Titillium font instead of the font the button actually uses, so the line can be the wrong length. It also leaks the styled attributes it reads. The line should match the text the button really renders.

When ColorLineButton measures its text width, it builds a Paint with the button text size and sets the typeface to FontManager.titilliumBold. That font is fixed no matter what typeface the button is really drawn with. If the project moves away from FontManager, or a button is styled differently, the measured width drifts from the drawn text. Using getTypeface() from the view itself ties the measurement to what is rendered. It also removes this class's dependence on FontManager, which probably goes along with changes elsewhere in the project. I still need to check where getTypeface() might be null at this point; Paint accepts a null typeface and falls back to the default.

In applyAttributes, the TypedArray from obtainStyledAttributes is never recycled. I want to recycle it right after reading lineEnabled, before calling super.applyAttributes. A test should confirm the line width matches the text width when a non-default typeface is set.